The generated view-binding classes for stat rows, workout rows, timer items and guide cards implement a project-local ViewBinding interface and rely on local lookup and failure helpers. They should use the standard AndroidX view-binding library, so these bindings match what the build tooling and other code expect. The behavior stays the same: a missing required view reports its resource name.

Right now AtlasStatsViewBinding implements unnamed.ViewBinding. Its bind method looks up statLabel and statValue with AppUtils.findViewInTree(id, rootView). If a lookup returns null, it breaks out of the labeled block and passes "Missing required view with ID: " plus the resource name to BindingFailures.reportMissingView. The sibling bindings work the same way, although RecordStatsViewBinding calls BindingFailures.fail. I want all of them on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order, so I have to swap them at each call site.

The failure path goes through n97.a in every binding. The name is unclear, so I need to check that it accepts the message string and either throws or returns the way the old reporters did, because bind still returns null after the call. The labeled-break structure, the casts and the message text stay as they are. The other binding classes need the same import and call changes. A test should bind a layout that lacks statValue and check that the reported message names the statValue resource. It should also check that a complete layout produces a binding whose root is the LinearLayout.